When a user picks a list as the task's new location, the view only reacts if that list has no sections: it makes one and reports the change. If the list already has sections, no section is filled in and the location-changed callback never fires, so the pick goes nowhere. Choosing any list should land the task in its first section, creating one only when needed. The workspace label in the location display should also show the right name.

The branch I'm looking at runs when the new path has no parent task and has a list id. Today it resolves the list with resolveDocumentById and calls addTaskGroupToGroup only when getTaskGroupIds() is null or empty. The StringBlock that receives the section id, and that calls _locationChanged, exists only inside that call. So for a list that already has sections, nothing runs. That is the bug: the section stays unset and listeners are never told. I could add an else branch that reads the first id from getTaskGroupIds(), but then this view would own the "first section, or make one" rule, and it would sit next to the create path. Instead I'll ask the manager for the list's default section with create set to true, and pass the same block so both cases end in one callback. A null list is now the manager's job, and how it handles that still needs a look.

In the display-refresh code, the team part is given workspaceName while a finalWorkspaceName value exists. I'll switch the team part to finalWorkspaceName, which is probably the fully resolved name. Tests should cover: a list with sections gets its first section and _locationChanged fires once; an empty list gets a new section and fires once; the team label shows the final workspace name.